The scene classes and fields have names that say nothing about what they do. The listening scene is called ViewHandler and held as sceneHolder.primary, and the talking scene is held as sceneHolder.secondary. This makes the code and its tests hard to follow. Rename them so the listening and talking roles show in the names.

In this test, RATE comes from ViewHandler.SAMPLE_RATE, and tearDown stops sceneHolder.secondary and then sceneHolder.primary. Only comments tie these names to their roles. ViewHandler's class doc already calls it the listening scene, and it hands each take to sceneHolder.secondary, which is the talking scene. The other names, RouteHandler, RouteState, ViewState, PrimaryFactory and SecondaryFactory, are just as unclear. I could add more comments, but the names themselves should carry the meaning. So ViewHandler becomes ListeningScene, its base becomes ListeningSceneBase, RouteHandler becomes TalkingScene, and the factories and SceneHolder fields are renamed to match.

This is a pure rename and behaviour must stay the same. The test keeps the same stop order: the talking scene first, then the listening scene, the same order MainState.onExit uses. The other users need the same rename: MainState, Main, SceneHolder and PitchProcessorTest. The existing tests should still pass after the same rename. That does not pin down that SAMPLE_RATE and CHUNK keep their values after moving to the renamed class, since the tests read them from that class.